Actor2 no longer builds against the renamed shared sprite and image-slice code. Its position setter and its draw routine need to match the current types, so actors can again be placed and drawn as before.

Right now setPosition assigns its int arguments straight to posX and posY. In draw, the result of StringDecoder.getSlice(FlagChecks.getKeyJJ(this)) goes into an ImageEntry local. PageLoader, another Sprite3 subclass, now writes (short) values into posX and posY, so the inherited position fields are probably short. An int cannot be assigned to them without an explicit narrowing cast. getSlice probably returns ImageSlice now, so the ImageEntry local no longer type-checks either.

I could widen the fields back to int instead. But the base class is shared with PageLoader and other sprites, so I keep the narrower type and cast inside setPosition. The signature stays int, so callers don't change. One edge case: a coordinate outside the short range would wrap silently, but screen positions should fit. A test should check that setPosition stores the given x and y. It should also check that draw still renders when HttpHelper.getImage returns an image, and skips drawing when it returns null.